The shell-jobs tests repeat the same steps by hand to move from the splash screen to the login screen: wait for a started activity, then build `LoginActivity` from that intent. Each copy can drift, and it skips whatever `ImSession` does for tracked activities. These tests should advance through the session helper so every splash-to-login hop works the same way.

Right now two tests in `ShellJobsTest` wait until `shadowOf(splash).peekNextStartedActivity()` or `shadowOf(next).peekNextStartedActivity()` is non-null. Then they hand `nextStartedActivity` to `Robolectric.buildActivity(LoginActivity::class.java, ...)` and call `setup()`. The second test already routes the splash through `ImSession.trackActivities(next)`. The login activity it builds, though, never passes through the session object. I'd rather have one `ImSession.next(from, target)` call that does the wait and the build. That keeps the hop in one place, and any tracking the session does probably applies to the new screen too. I still need to confirm what `next` does inside `ImSession`, since neither test uses the built login activity directly.

The assertions stay as they are. The first test still expects one offer dialog titled "New version V9.0.0". The second still idles 3000 and expects exactly one offer. Those pin down that routing through the helper doesn't duplicate or drop the update offer. Separately, the code that returns early when no lifecycle owner exists now passes `owner` to `getMessageList` without `Objects.requireNonNull`. The null check just before it makes the wrapper redundant.